The protected field on the YinzMenuActivity base class that stores the "YinzMenuActivity id param" intent extra has the unclear name id_2. Subclasses read it as a gallery, game, song or media id, and the name hides that purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PhotoThumbsActivity, onCreate copies the "YinzMenuActivity id param" extra into the inherited id_2 field when that extra is present, then assigns id_2 to galleryId. When the extra is absent, galleryId gets the empty string that id_2 is initialised to in YinzMenuActivity, not null as the nearby comment says. The name id_2 reads like a leftover counter and says nothing about where the value comes from. I am choosing idParam because it matches the extra's key and sits well beside the sibling fields path and url.

This is only a rename. The field is declared protected in YinzMenuActivity and is read or written across many subclasses, in both Java and Kotlin. Every one must change together or the build fails: WebActivity, RedesignedRosterActivity, GameStatsTabActivity, HighlightActivity, RedesignAudioActivity, FilterEventDetailActivity and FightSongActivity, plus the comment in HighlightActivity that names the field. I also still need to search for any other references, including string or reflection uses. No logic changes, so a test should only confirm that galleryId still equals the extra when it is supplied.